The lambda cache builds and returns composables under the name ComposableBlock, which no longer matches the composable type the rest of the code expects. Cache hits and misses should both hand back the proper composable type, so callers and the stored entry agree.

Right now the cache method looks up an entry for key o and counts it as a hit only if the stored hash equals n and the stored value equals b. On a hit it lazily builds a composable with id 818252804, tracking true, and an EntryContent carrying the owner, the entry and the byte 5. It stores that on the entry and returns it. On a miss it creates a fresh CachedEntry, puts it in the cache, and builds the composable the same way. Every one of these places uses ComposableBlock. I'm renaming the type to ComposableLambda in the local variables and constructor calls. The caching logic stays as it is: the hit condition, the lazy build, and the constructor arguments.

This only compiles if CachedEntry.composable is declared as ComposableLambda and the method's return type matches. Both probably live outside this method and still need a look, along with any other users of the old name. A test should confirm that two calls with the same key, hash and value return the identical instance. It should also confirm that a different b replaces the entry and produces a new composable.